The flight toggle in this race class, like several other race and skill classes, clutters its sound calls with a redundant cast on the null player argument. The code should read cleanly and consistently across the project, with the sound played to everyone nearby exactly as before.

When flight is toggled on or off, the code updates the ability flags and calls m_6885_ to sync them to the client. It then calls m_6263_ on the level with a null player, which the existing comment says plays the sound for everyone nearby, including this player. Both branches write the null as (Player)null. The cast does nothing at runtime. It only picks a parameter type, and the SoundEvents.f_11887_ argument and the three doubles probably already pin down the overload. So I drop the cast in both branches and leave the position, sound, source, volume and pitch alone.

The risk is overload ambiguity. If m_6263_ has an overload whose first parameter is another reference type and the rest match, a bare null will not compile, so the build is the real check here. I'm applying the same cleanup to the other race classes and skills: removing redundant registry casts, using pattern-matching instanceof, and removing imports that become unused. In this file I still need to check whether Player is used anywhere else before touching its import. No test is needed beyond compiling and confirming that toggling flight still plays the sound to nearby players.